The image loader's semaphore-limited step only returns source metadata. It should decode the image itself. It should hand back a decode result that Coil can use, and it should close its source when done. Concurrent decodes must still be capped by the resource key's permits, so image loading actually produces drawables without overloading the device.

Today the limiter class (e_2 in package v1) wraps a.getMetadata() in the semaphore's withPermit and runInterruptible. Its suspend continuation class, SuspendDataSource, is typed against MutexWrapper and other opaque types, and it re-enters through owner.withLock. I am turning e_2 into a Coil Decoder. It will take an ImageSource, Options, a kotlinx Semaphore and a MetadataPolicy. decode() will hold a permit and, inside `a.use`, run BitmapFactory.decodeStream on the source's input stream. A null bitmap throws IllegalStateException, and the result is wrapped in a BitmapDrawable built from the context's resources. Because the Java continuation has to match the Kotlin suspend function, SuspendDataSource will extend ContinuationImpl, take e_2 as owner, hold a Semaphore, and resume by calling owner.decode(this). It still sets the sign bit of label on resumption.

ResourceKey.lock also has to become a real kotlinx Semaphore. A test should decode a small PNG through the decoder and check its width and height. It should also check that all permits are back afterwards and that the source is closed, so a later getSource() throws.